The request classes still get DataResponse from the old commons entity package. The server service interface now expects the shared DataResponse from the co.elnolin.commons.http package. StartChallengeRequest has to compile and work against that shared envelope type, the same way the other request classes now do.

StartChallengeRequest imports DataResponse from com.quadara.elnolin.commons.http.entity. It hands mService.startChallenge a Callback typed on DataResponse<StartChallenge.Response>. The service interface now imports DataResponse from co.elnolin.commons.http, so the old generic type no longer matches and the call probably fails to compile. I will change the import to co.elnolin.commons.http.DataResponse. StartChallenge itself stays in the entity package, so its import stays.

I am also writing the callback as retrofit.Callback. Other request classes such as UpdateChallengeRequest and UpdateCurrentCoinsRequest use the same form, and the fully qualified name rules out any clash with another Callback in the new package. The retrofit.Callback import is now redundant, but it does no harm. Nothing changes in behaviour: the stored request still goes through untouched, and the failure path is the same. A compile check plus one success and one failure through the callback is enough to confirm the wiring.